The settings screen still points at the base library's resources and at older session and presenter calls. It no longer fits the app module, where the login session now lives. It should show the logout row only while a user is logged in, that is, while a token is stored. Tapping it should log the user out through the backend's token logout, so the screen stays consistent with login and the "mine" screen.

Right now SettingActivity imports `baseapp.R`. It gets its presenter through `createPresenter`, checks `AppSettings.UserSession.isLogin()`, and calls `loginPresenter?.logout()` on tap. The session now lives in the app's own `AppSettings`, where `UserSession.isLoggedIn()` is true while a non-empty "token" is in Prefs. `LoginActivity` already obtains `LoginPresenterImpl` via `providePresenter`. So this screen should switch to the app module's `R` and those same names. I also need to check that the layout ids it uses (`tv_exit`, `viewExitLine` and the rest) exist in the app's resources.

For logout, the comment on the click handler already says nothing local changes on tap. Credentials are cleared only when the presenter calls back `onLoginoutByToken`. Calling `loginoutByToken()` matches that contract, and the old `logout()` probably no longer exists on the presenter. The divider and the logout row must still toggle together.

A test should pin down three things. With a token stored, both views are visible. Without one, both are hidden. A tap invokes `loginoutByToken` without touching Prefs until the callback arrives.